When a player picks the iPayNow channel in the pay center and then leaves the plug-in's page with back, the pay never finishes. The plug-in closes without result data, so no result is handed back. The worker that placed the order is left waiting and the pay hangs. What I want is for backing out to end the pay as cancelled. The worker should stop, the player should stay on the pay center, and the game should get no result report. That is how other channels behave when cancelled, and a stuck worker blocks any further pay.

In NowPayCallback.onActivityResult, the first thing the code does is return when data is null. Only after the requestCode check, and only inside the resultCode == 1 branch, does it put handler.result on handler.resultQueue. When the player backs out of IpaynowPlugin's PayActivity, the activity finishes with RESULT_CANCELED and no Intent. The callback then returns early and nothing ever reaches resultQueue. The PayOrderTask worker is probably blocked reading that queue, so it never ends.

My fix is to drop the early return on null data and guard only the parsing with data != null && resultCode == 1. The queue add then moves out of that branch, so any result for request code 0 queues handler.result. For the cancelled path that result is untouched, and the pay should end with code 0, meaning cancelled, which I note in a comment. I could instead special-case the null-data branch and build a cancelled result there. Queueing the one shared result after the branch is simpler, though, and it covers any other non-success finish the same way. The requestCode != 0 guard stays as it is, and the parsing of respCode, errorCode and respMsg is unchanged when data is present.

One edge case is data present with resultCode other than 1. Before this change that also never queued a result, and now it does. I think that is right, since leaving the worker waiting is never wanted.

On the test side, ChannelPayJobTest needs a case with channelMask 512 that opens the pay center and clicks the iPayNow entry. It should wait for PayActivity to start and then feed back RESULT_CANCELED with null data. After that it must check that every PayOrderTask thread ends, that the pay center page is still on top of ViewManager, and that results is empty. The PayPalm test already makes those same checks inline, so I'll pull them into a shared helper that both tests use, and update the class doc to mention the iPayNow case.